In the employee-tree building code, the temporary list created when a parent has no children yet is called `employeeInfo1`, which says nothing about its role. It should get a name that says it holds a node's children, so the loop that nests employees by innercode is easier to read. Behaviour must stay exactly as it is.

The nested loop in HREmployeeinformationActivity compares pairs of employees. Entry j counts as a child of entry i when its innercode is four characters longer than i's and starts with i's innercode. If i has no children list yet, the code makes a new ArrayList, adds j to it and passes it to setChildren. Otherwise it appends j to the list that getChildren returns. The local holding that new list is named `employeeInfo1`. That reads like a single employee, not a collection, and hides that it becomes the node's children. I am renaming it to `children`, which matches the setter it goes into.

This is only a rename inside one block, so the null check, the length and prefix tests and the append branch all stay as they are. Related files get the same kind of cleanup for names like `info3`, `pstovi` and `testEntity1`. No test needs to change. At most, an existing check of the tree build should still nest employees under the same parents.